In the paragraph-selection collector of the reader, the local variable holding the new paragraph index is called `speed`. The name is misleading because the value is a paragraph position, not a speed. It should carry a name that says what it holds, so the progress-saving logic reads correctly.

The collector in SelectionUpdater takes the incoming int and shifts it down by one, clamping at 0. It stores the result in a local named `speed`, compares it with `readerViewModel.paragraphPosition`, and on a change writes it back and calls `saveProgress`. The logic is right, but the name is wrong: nothing here concerns speed, and anyone reading it would think a rate setting is involved. The same kind of misnaming shows up elsewhere. `silenceThreshold` is really a score threshold, and `micLevel` is update progress. These are probably being renamed in the same sweep.

I'm renaming the local to `paragraph` and leaving the expression and the comparison untouched. A name like `position` would shadow the sense of `paragraphPosition` less clearly. Behaviour must not change, including the edge cases where 0 and 1 both become 0 and where an unchanged position does not trigger a save. Existing tests on those cases should pass as they are, with nothing new needed beyond a compile check.